When one room shares its head seat into another during a linked session, the receiving room's chair grid does not show that shared seat at all. Users in the room cannot see the other room's head-seat occupant. The shared seat should appear in the chair area, to the right of this room's own head seat.

RoomChairsView's setView currently builds the chair grid from the presenter's chair beans, using the room_chair_gridview_item layout, and creates its ClickFilter. Nothing in it renders the seat that another room shares in. A ShareChairView already exists. It shows the sharing room's first chair, handles the mic-link animation and the hang-up/calling/idle states, and hides itself when that chair has no player or there is no presenter yet. So I don't need to build this seat into the grid's adapter. I can add ShareChairView as a child of the chairs view in setView and leave its visibility and state to its own presenter.

The class is being reworked in parallel, with its contract and presenter renamed and its animation calls changed, so I only construct it with a context and don't touch its internals. I still need to check that it ends up placed right of this room's head seat inside this container's layout. A test should confirm the view is present but hidden when the shared chair is empty, and shown when the shared chair has a player.